The delete-progress dialog setup in DownManageFragment configures MaterialDialog.Builder through fields with unclear names such as v, E0, w, G0, c_4, L0, J, K, L, h0 and j0, and through a one-letter method a. Nobody can tell which value is the positive button colour, the theme or the cancel behaviour without digging into the builder. The builder should expose descriptive names, and this code should use them. The dialog must look and behave exactly as it does today. The goal is code that can be read, reviewed and safely adjusted later.

Today, when a delete starts, the fragment builds a MaterialDialog.Builder from helper.context. It sets button colours, the title and content colours with their "set" flags, the background and widget colours, centred content gravity, a button selector drawable and the light theme. It sets the content text "请稍后..." through builder.a. If no dialog exists yet, it throws when a custom view is present, because progress mode cannot be combined with one. Otherwise it marks the progress as indeterminate with value -2, makes the dialog non-cancelable and non-dismissable on outside touch, then shows it and stores it on the helper. Every one of those steps goes through an unclear field name, so the intent lives only in a comment or in guesswork.

I want to rename the builder members to what they mean. That gives context, positiveColor/positiveColorSet, negativeColor/negativeColorSet, contentGravity, titleColor, contentColor, backgroundColor, widgetColor, btnSelectorPositive, theme, customView, indeterminateProgress, progress, cancelable and canceledOnTouchOutside, plus content(...) in place of a(...). I could wrap all this in a helper on the builder, but that would change structure and risk changing behaviour. A pure rename keeps every assignment and its order identical, so the dialog stays the same. I also update the comment, which names s_2, so that it refers to customView.

The renames have to land in the builder class itself, and probably in MaterialDialog and anything else that reads these fields. Every other caller in the project still needs a look so nothing keeps using the old names. I leave helpers like s.t0 and a.i.b.a_2.b alone here, because they belong to other code. The mapping must be exact. For example, E0 pairs with the positive colour and G0 with the negative. backgroundColor has no companion flag set here, and I keep it that way rather than add one, since adding one could change rendering. The repeated canceledOnTouchOutside assignment stays as written, so the change remains a strict rename.

A test should pin the shown dialog's state. It should check that the dialog is indeterminate, cannot be cancelled by back or by an outside touch, and shows "请稍后..." with the configured colours and light theme. It should also check that a builder with a custom view still hits the IllegalStateException path and that the delete proceeds.